The per-unit setting class in the settings package is called SettingConfig3. The name says nothing about what the class holds, and it looks like one in a numbered series. Its role is a single ad unit's stored configuration, next to AppSetting for app-wide settings. SettingManager2 already names its accessor getUnitSetting, and callers in interstitial, banner and native-advanced code have to guess what a "config 3" is. The type should carry a name that describes it as a unit-level setting. This keeps the public surface readable and consistent with AppSetting and the existing accessor. Behavior must not change.

Today SettingManager2 stores and serves per-unit settings as SettingConfig3 instances. The manager parses JSON from SharedPreferenceCache with SettingConfig3.parse and keeps the results in a companion-level HashMap of SettingConfig3?. It hands them out through getRecord, getRecordForUpdate, queryRecord, findRecordOrDefault, getRecordOrDefault and the already-named getUnitSetting. When nothing is stored, it falls back to SettingConfig3.create(). The class extends AdUnitSettings. It sits alongside AppSetting, and the comment on getUnitSetting calls it "a unit's stored setting". The type name is the only thing that does not say that.

The problem is purely one of naming. The number in SettingConfig3 has no clear meaning. A reader of InterstitialController, BannerController or NativeAdvancedProvider sees a field typed SettingConfig3 and cannot tell it is per-unit configuration without opening the class. I want to rename the class to UnitSetting. That pairs it with AppSetting and matches the getUnitSetting accessor that already exists.

One option is a typealias so old call sites keep compiling. Another is to leave the class alone and rename only the manager's methods. Neither is worth it. The alias keeps the confusing name alive, and renaming methods without the type leaves the real source of confusion in place. I will do a straight rename of the class and its file instead. Its companion factories (create, createDefault, createExtended, createBasic, createDisabled, parse) keep their names and bodies; only their return types and constructor calls change to the new type. These are @JvmStatic, so any Java callers probably reference them by the class name too, and those still need a look.

In SettingManager2 the change is mechanical. Every return type, every parse and create call, and the cache's value type move to the new name. The method names, the key construction through ValueFormatter, LogFormatter and DebugLogger, and the level bump in getRecordForUpdate all stay exactly as they are. I am not touching the scrambled m_2.b lookups or the byte arrays around them. The catch path in queryRecord and the two prefix scans in the companion that warm the cache also keep their logic; only the parse target changes.

Outside this file, AdUnitSettings.parse(JSONObject) constructs and returns the subclass, so it needs the new name too. The import and field types in InterstitialAdLoader, InterstitialController, BannerController, BannerLoadManager and NativeAdvancedProvider need updating along with their createDefault, createExtended and createDisabled fallbacks. Other files probably reference the class as well, so I will search the project for any remaining SettingConfig3 before calling it done. Anything referring to the class by its fully qualified name also needs checking, such as reflection, serialization or keep rules.

A test for this should pin down that behavior is unchanged. Storing a JSON string under a scene and unit, then reading it back through getRecord, should give an instance of the renamed type with the same fields. getRecordForUpdate should still raise level 0 to 1. findRecordOrDefault and getRecordOrDefault should return a fresh default when nothing is stored. The factory defaults, such as createDisabled setting sessionTimeout to 0, should produce the same values as before.